The GATT transport compares connection status against a bare 0 and reports a disconnect to its listener as onConnectionState(0, 0). Readers cannot tell which 0 is a status and which is a state. The code should name these values as the Android Bluetooth constants they stand for, with no change in behaviour.

In onConnectionStateChange, both the STATE_CONNECTING and STATE_CONNECTED branches test whether status equals 0. A zero status lets the connected branch call gatt.discoverServices(); any other value calls disconnect(). Later, a posted Runnable calls listener.onConnectionState(0, 0). The first argument is a GATT status and the second a profile state, but nothing in the code says so. The Android framework defines BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED as 0. So I can swap in those names and the runtime behaviour stays exactly the same. I am not changing the checks to anything looser or stricter, because that would be a functional change.

The class already uses BluetoothProfile constants and probably imports BluetoothGatt for the callback's gatt parameter, but I should confirm both imports. The same cleanup goes through the sibling file ActivationHandler; DapTransport and GattDevice get renames of their own. A test should pin the existing behaviour. On STATE_CONNECTED, a zero status triggers service discovery and a nonzero status triggers disconnect. The posted disconnect notice reports success with STATE_DISCONNECTED.